Several query helpers in the codebase store a result in a local variable only to return it on the next line. getDimMapEntity in SingleDimMapExport is one of them. Static analysis flags this pattern, and it adds noise. Each helper should return its value directly, with behaviour unchanged.

In getDimMapEntity, the code builds a QFilter on id, calls BusinessDataServiceHelper.loadSingle on "bcm_isdimmap" with a fixed field list, and assigns the result to dimMapping just so it can be returned. The variable has no use beyond that, so inlining it is safe. The entity name, the select string, the filter and the possible null result all stay exactly as they are. I am not touching anything else in the method, such as the hard-coded field string, because this is a readability cleanup and not a behaviour change.

The same pattern shows up across the project: getCM018Info, DIDimMapListPlugin's stream helpers, DataScreenPlanPlugin's plan loaders and others. I am applying the same inlining there, including where the expression spans multiple lines. A new test is unnecessary. Existing callers should see identical results, and compiling plus the current tests should confirm that.